The recharge record screen cannot be opened through the app's router by path, unlike the other screens being made routable across modules. Other modules need to reach it without depending on its class directly, so it should be registered under a shared path constant.

RechargeRecordAc is a BaseMvvmAc that lists recharge records for a date range, with pull-to-refresh and load-more. Right now it has no ARouter registration, so another module can only open it by holding the class, which breaks module isolation. Screens across the recharge, withdraw, login, discounts and web modules are getting @Route annotations with paths from RouterActivityPath, and this screen belongs with them.

I'll put @Route on the class using RouterActivityPath.Recharge.PAGER_RECHARGE_RECORD. The constant sits next to PAGER_RECHARGE_MAIN in the shared constant class, so callers in other modules can refer to it. I'd rather use a shared constant than an inline string so the path stays in one place. The ARouter annotation processor probably needs to be set up for this module, so I should check the build config. The existing in-module launch path can stay as it is. I also need to check that any intent extras the screen reads still arrive when it is opened through the router. A test should confirm that navigating to this path opens RechargeRecordAc.